Several screens identify their network requests with bare integers such as 113, 115, 117 and 124. They pass these to CallServer and then repeat them as case labels in onSucceed. Nothing ties a number to its meaning, and the same number is reused across screens for the same kind of call. A mistyped code is easy to miss, and it silently sends a reply to the wrong branch or to none. The request identifiers should have readable, shared names in one place, and the app should behave exactly as before.

In SquareActDetailActivity, each request passes its own literal to CallServer.getInstance().request. The user-change call uses 113, getStatus uses 117, the part-in request uses 115, and the attend/volunteer detail call uses 124. onSucceed then switches on what with case 113, case 124 and case 115. The only link between a request and its handler is that someone typed the same digits twice. The comments in neighbouring screens show the problem, with notes like "117 is handled as the sign-in status" and "115 routes the reply to the leave branch". People are writing down what the numbers mean because the code doesn't say it.

The numbers also repeat across AttendActDetailActivity and SquareMeetDetailActivity. 117 is the status lookup, 124 fetches detail or files, and 115 is the sign-in or leave call. I want one named int per code in a shared com.renbevel.dangjianapp.Constants holder, for example USERCHANGE, STATUS, SIGNIN and GETFILE. Every call site and case label then refers to the name. Keeping these as private constants in each activity would be simpler to do, but the same values would still be defined many times and could drift apart. An enum doesn't fit either, because CallServer takes an int what and HttpListener hands an int back.

Because onSucceed uses a switch, these names have to be compile-time constants: public static final int fields with literal initialisers. Anything computed at runtime would stop the case labels from compiling. I plan to keep each name's existing numeric value. That way nothing observable changes, including any logging or shared handling that might still key on the raw number somewhere I haven't converted. Within one listener the codes must stay distinct. Two names mapping to the same value would break the switch, or at worst misroute replies. In this class getStatus sends STATUS, so I still need to check how onSucceed deals with that code here. This cleanup must not change which replies get handled.

The other screens and MeetingFragment need the same treatment: the quit request, the member fetch, the meeting list and its load-more variant, the confirm-attend call, and the type request. Each file also needs the import. Before I finish, I should search the project for any remaining bare literals passed to CallServer or used as case labels. Otherwise half-converted files will mix names and numbers, and that is worse than what we have now. The comments that explain numbers like 115 or 117 should probably be reworded to match the names.

A useful test checks that the constants are pairwise distinct among the codes any single listener handles. It should also check that each keeps its previous value, so STATUS is still 117 and SIGNIN is still 115. Beyond that, a request made by each screen should still land in the same onSucceed branch as before. For example, a successful SIGNIN reply should still disable the button in the attend screen, and a GETFILE reply should still populate the file list.